The page transformer and its band computation are hard to read. In the page transform, the scroll position is called `f` and the intermediate values are `f2`, `f3` and `f4`. The two integers passed to `computeBands` are just `i` and `i2`. The comments explaining the geometry also refer to `f`, so working out which value is the position, which is a lost height or width, and which argument is width or height takes careful tracing. Please give these meaningful names so the math can be checked at a glance. Behaviour, and every value the methods produce, must stay exactly as it is.

Right now `transformPage(View view, float f)` does several things in order. It cancels the pager's horizontal offset with a translation of `-width * f`. It makes the page fully transparent unless `f` is strictly between -1 and 1, and disables it. It returns early for anything outside [-1, 1], which also catches NaN through the negated comparisons. Otherwise it computes `max` as the larger of `this.scale` and `1 - |f|`, then derives `f2`, `f3` and `f4` from it. `f2` is the height lost to scaling, `f3` is half the width lost, and `f4` is half of `f2`. It shifts the page inward by `f3` less `f4 / 2`, with the sign depending on whether `f` is negative, and applies `max` to both scales. `computeBands(int i, int i2)` returns two EXACTLY measure specs whose sizes depend on `this.mode`.

Nothing here is broken. The problem is readability. The names carry no meaning, and the comments are written in terms of `f`, so anyone checking the worked example (width 1000, height 2000, max 0.9 cancelling to a zero shift) has to rebuild what each temporary stands for. In `computeBands`, the only clues that `i` is the width and `i2` the height are the comments: the mode 2 example and the header comment. It says mode 1 scales the width from the height and mode 2 the height from the width, which matches how `i2` and `i` are used in those branches. So `i` is probably the width and `i2` the height, and the names should say so.

I'm choosing a pure rename over restructuring. The code might seem to invite tidying, such as merging the two `setTranslationX` branches through the sign of the position, or folding `f4 / 2` into a quarter of the height loss. Either could shift floating-point rounding or the NaN path, and the goal is zero behavioural change. I will name the position `position`, `f2` `heightLoss`, `f3` `halfWidthLoss` and `f4` `halfHeightLoss`. The expression `halfHeightLoss / 2.0f` then plainly reads as the "quarter of the height lost" the comment already describes. The existing `width` and `width2` locals stay as they are. In `computeBands` the parameters become `width` and `height`.

The edge cases are about preserving exact conditions. The alpha test must still use `<= -1` and `>= 1`. The early return must keep its negated form, `!(position >= -1) || !(position <= 1)`, so NaN still returns before scaling. The branch must stay `position < 0`, so position 0 keeps taking the else path. Renaming parameters of overridden methods doesn't change their signatures, so callers and the interfaces are unaffected.

Beyond the identifiers, the comment that gives sample values ("f = 0.1 gives 0.9 and f = 0.5 gives 0.85") must be reworded to use `position`, or it will point at a name that no longer exists. The mode comments in `computeBands` already speak of width and height and need no edit. Nothing else in the project should need to change, though a quick search for anything relying on parameter names via reflection would not hurt.

A test should pin down current outputs so the rename is provably inert. For `transformPage`, mock or use a real view of width 1000 and height 2000 with scale 0.85. Then check alpha, translationX and scale at positions -1, -0.5, -0.1, 0, 0.1, 0.5, 1 and 1.5, and at NaN, including that position 0.1 yields scale 0.9 and a translation of 0. For `computeBands`, check modes 1, 2 and another value with distinct width and height, decoding the measure specs back to sizes.